When a route point's address lookup finishes without finding an address, nothing on the route hears about it. Listeners on the route list only get an Address change when a lookup returns an address for a point that has a waypoint, so a lookup that ends empty leaves the screen as it was, as if the lookup were still running. Every finished lookup for a point in a route list should reach that list's listeners. The waypoint should still take the address only when one is found.

Case 25 of the dispatcher handles the end of a RouteItem's address lookup. Today it returns straight away when the waypoint is null or the Optional is empty. Only when both are present does it set waypoint.address and then walk the owning RouteList with getItemCount/getItem, calling notifyListeners with RouteChangeType.Address at each index holding the item. That early return is the cause: an empty result, or an item without a waypoint, never produces a notification. Anything waiting on the Address change for that point therefore never hears that the lookup is over.

I want to split the two concerns. Setting the address stays conditional: only when the Optional is present and the waypoint is non-null. Notifying becomes unconditional, as long as the owner is a RouteList and the item is in it. I'll find the position with points.items.indexOf(item) and skip notifying when it is negative. That replaces the getItem loop. One difference is that an item held twice in the list would now be reported only at its first position. That is probably fine, but I should check whether getItem can ever disagree with the items list before I rely on it. An owner that is not a RouteList still gets no notification. While I'm here I'll move case 25 ahead of case 24. The order makes no difference to a switch. I'll reword its comment to match the new behaviour.

A test should cover four cases. An empty Optional leaves the waypoint's address untouched and still fires one Address notification at the item's index. A present Optional sets the address and fires the notification. An item missing from its list fires nothing. An owner that is not a RouteList neither throws nor notifies.